The onboarding tips on the home page show a sample operation row through the view with id operationListItemStub. The adapters and tip bindings type that row with different, mismatched binding classes: OperationItemBinding, StubItemBinding, ActionButtonsBinding and OperationDetailsBinding. The operation-detail and operation-actions tips should bind the sample row the same way the operation detail layout does, so that every onboarding tip treats it as one consistent type.

OnboardingAdapter currently looks up operationListItemStub in two places. In the operation-detail tip it binds the stub as soon as it is found, then checks for the arrow and the message holder. In the actions tip it binds the stub before looking for operation_list_item_with_menu_stub. Both places call OperationItemBinding.bind, and the results go into PageHomeOnboardingOperationDetailTipBinding and PageHomeOnboardingOperationActionsTipBinding, whose fields are typed as OperationItemBinding. The redesigned path in OnboardingTipAdapter has the same kind of problem: it uses StubItemBinding, and ConstraintOverlay holds an ActionButtonsBinding but casts its details to OperationDetailsBinding. The stub is really an operation detail row, so binding it under a different class gives the holders a type that does not match the views behind it.

I'll switch both bind calls in OnboardingAdapter, and the import, to OperationDetailBinding, and retype the fields and constructors of the two tip bindings to match. ConstraintOverlay and OnboardingTipAdapter move to OperationDetailBinding as well, through a small new binding for the redesigned detail tip that exposes root and details. The order of the lookups and the missingViewId values stay as they are, so a missing view is reported exactly as before. A test should inflate each tip layout and check that creating the view holder succeeds, and that the stub field is an OperationDetailBinding whose root is the operationListItemStub view.